On Android 9 and later, the WebView data directory suffix is currently the process's pid. Pids change on every launch, so WebView data does not persist between runs and stray directories pile up. Each process should have a stable suffix that still differs between processes.

Inside the Build.VERSION_CODES.P guard, ImManager currently sets the suffix with WebView.setDataDirectorySuffix(String.valueOf(android.os.Process.myPid())). That does stop two processes from sharing one directory. But a pid is reassigned every time the process starts, so each launch gets a fresh WebView data directory. Cookies, cache and local storage are lost, and old directories are probably left behind on disk. What I need is an identifier that is unique per process and stable across launches, and the process name is exactly that. Application.getProcessName() is a static API added in API 28, so it fits inside the existing SDK_INT >= P check with no extra guard or manual lookup.

The main process gets its package name as the suffix, which changes its directory once. Existing pid-suffixed data is abandoned either way. The call must still run before any WebView is created in the process. I will update the comments to say process name instead of pid. A check should confirm that two processes get different suffixes and that a relaunch reuses the same one.